The WebView debug views feature in developer mode cannot be used because it does not build against the event and webkit libraries it relies on. Switching "Enable Debug Views" in the WebView configurations, while developer mode is on, should turn on the webkit debug error screen, just as "Enable log" turns on the webkit logger. It also needs a test that covers it.

WebViewDebugViewsFeature applies its debug views once at construction. It then subscribes to both the "Developer Mode" and "WEBKIT_DEBUG_VIEWS" events and recomputes the config from repository.isVisible() on each event. Three things probably break it against the current APIs. EventDispatcher.subscribe is called with named arguments, which Kotlin rejects if that method is declared in Java, so I pass the feature name and subscriber by position. ErrorConfigStore is a Kotlin object with a plain var errorConfig, so the Java-style setErrorConfig call does not resolve from Kotlin and I assign the property directly. The EventSubscriber interface also expects engineClass() and threadMode(). Rather than hardcoding an engine class or a ThreadMode here, I delegate both to SubscriberDefaults so this subscriber behaves like the others. I leave the logic itself alone: applying before subscribing, and reading visibility fresh on every event.

For coverage I fold this into the existing verbose-mode Robolectric test and rename it WebViewDebugFeaturesTest. Both features share one WebViewDebugChecker. The test asserts that debugErrorScreenEnabled starts false and turns on after the switch. The teardown has to unsubscribe the debug views feature from both events and reset ErrorConfigStore.errorConfig to WebkitErrorConfig(false), because that global state leaks between tests otherwise.